The system info screen depends on an unclear helper for registering its battery receiver and on an ad consent utility just to lazily create its view binding. It should use only plain platform calls, and on Android 13 and later say explicitly that the receiver is not exported.

Right now the activity builds its binding through ConsentManager.lazyDefault. That ties a plain UI screen to the ads consent code for something a standard Kotlin lazy already does. On Android O and later, the battery receiver is registered through f_2.h, whose name is unclear and whose flags I can't tell from the call site. Older versions call registerReceiver directly. I'll switch the binding to a plain lazy, so it is still inflated on first access in setContentView. I'll also drop both imports.

For the receiver I keep the existing O branch and its else. Inside the O branch, on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because ACTION_BATTERY_CHANGED comes from the system and nothing outside the app needs to reach this receiver. Below 33 I fall back to the two-argument call. ContextCompat.registerReceiver would also work, but calling the platform directly keeps the version check visible. I still need to check that Context is imported, and that unregistering still matches. The comment that mentions f_2.h will be out of date and needs a look. A test should confirm that battery updates still arrive on API 33+ and on pre-O devices.